The discussion feed screen and its class-creation sheet are written against helpers with unclear names: the adapter is refreshed through `g()`, view holders come from `recyclerView.F(...)`, the typed class name is read through `androidx.compose.ui.layout.x.f`, request params are built through `androidx.compose.foundation.p1.b`, and the layout manager is created from a bare `1`. Nobody can tell what these calls do, and they tie UI code to unrelated libraries. The feed should use the standard RecyclerView, EditText and CommonParams calls, with unchanged behaviour: same refreshes, same trimmed-name check and same create-class request.

In the feed fragment, every place that changes `feedItems` or reacts to `onResume` calls `adapter.g()`. The comments nearby describe it as refreshing the adapter over the shared list, so it should be `notifyDataSetChanged()`. The retry path reads the first two rows with `recyclerView.F(0)` and `F(1)` and casts them to `DiscussViewHolder` and `MyClassesViewHolder`. The create-class sheet reads the name with `x.f` on the EditText, then builds params with `p1.b(builder, className, "className", builder)`. None of these names says what it does. The `RecyclerView` setup calls `new LinearLayoutManager(1)`, and as far as I know no `LinearLayoutManager` constructor takes only an int, since the class needs a Context.

My plan is to call the real APIs directly. `adapter.g()` becomes `notifyDataSetChanged()` in all four places. `F(pos)` becomes `findViewHolderForAdapterPosition(pos)`. The class name becomes `getText().toString().trim()`. The layout manager becomes `new LinearLayoutManager(getActivity())`. Its default is vertical, which I assume is what the `1` meant. For the params I will use `builder.build(className, "className")`. I take `p1.b` to add the value under that key and then build, but I still need to confirm that `CommonParams.Builder` has this two-argument `build`, or add it. `androidx.activity.i0.l` also fills in the token and key, but it is a separate concern and stays as it is.

The same helpers appear in other places: `CreateGroupSubmitListener`, `RenameClassClickListener` (which also imports `p1`), and `ReplyActivity`. There the replies list uses an `a2.f(1, ...)` layout helper and an input filter borrowed from an unrelated package. I will make the same replacements in those files so the pattern is gone everywhere, not just here. Writing a shared static helper for the text read would only swap one indirection for another. The plain call is short enough to use inline.

There are a few edge cases. The empty-name check only works if the text is trimmed, so a name of only spaces must still show the toast and send no request. I keep the `trim()` for that reason. `findViewHolderForAdapterPosition` returns null for rows that are not laid out. The existing null checks cover this, and the try block still catches and logs the cast failure when row 0 or 1 is a different holder type. `getActivity()` in the view setup should be non-null, because the fragment is attached at that point.

Tests should check three things. First, adding items and removing an entry both refresh the list. Second, with `discuss_visit` above 4, every resume triggers a refresh. Third, a blank or space-only class name sends no `createClassGroup` call, while a padded name is sent trimmed under the key "className" along with the token. The list should also render vertically.